In WebsocketTunnel, exceptions that are caught and passed straight to VLog.error are still named `ignored`. The name says the opposite of what the code does, and it misleads readers about how failures are handled. The variables should be named so their use matches what happens to them, with logging behaviour unchanged.

In WebsocketTunnel, the proxy connection loop catches an IOException for each proxy it tries. It logs "Could not connect to proxy: " plus the proxy, together with the exception, and moves on to the next proxy. The close routine wraps outputStream, inputStream and remoteSocket in separate try blocks, and each catch logs the exception through VLog.error. In every one of these the variable is called `ignored`, the usual signal that an exception is deliberately swallowed. It is in fact used and logged. Someone skimming the code, or a linter that treats `ignored` as meaning unused, would draw the wrong conclusion.

I am renaming the variable to `e` in each catch and leaving the bodies alone, so nothing changes at runtime. Dropping the logging to make the name true would be the wrong direction, because these errors are worth recording. The same mismatch appears in the WebsocketTunnelServer shutdown catch, which calls VLog.warn, so I am fixing that too. I am also correcting stray "relayThread" wording in comments in WebsocketTunnelServer and ForwardThread. No tests are needed.